The generated view-binding classes, including the store onboarding item binding, implement an interface and call a lookup helper whose names are unclear. Code that handles bindings generically cannot treat them as standard AndroidX `ViewBinding` objects or call `getRoot()` on them. All of these bindings should follow the standard `ViewBinding` contract, with `getRoot()` returning the root `ConstraintLayout`. Child views should be found and missing-view errors reported exactly as they are today.

Today `ItemStoreOnBoardingBinding` implements `y1.a_2`. Its `bind` method finds `bigImage`, `image`, `tvDesc` and `tvTitle` through `b_2.a(rootView, id)`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. The container view is not looked up but cast straight from `rootView`. The names `a_2` and `b_2` are unclear, and the class says nothing about a root accessor. Any shared code that expects a `ViewBinding` therefore cannot use these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()`. It returns `rootView` with the narrower `ConstraintLayout` type, so callers get the concrete root without a cast. Each child lookup moves to `ViewBindings.findChildViewById`. That helper searches the root's children but not the root itself, which fits here because the container comes from the cast. Whether `b_2.a` behaves the same way still needs a look, because a difference could change which views resolve. I am keeping the order of lookups and the `id` assignments as they are, so the first missing view is still the one reported.

The same change applies to the other bindings, such as `ItemStoreBinding`, `FragmentSuccessScreenBinding`, `ItemVigoReportBinding` and `FragmentSubAccountsBinding`. The build needs the viewbinding library available. I also need to check whether anything else still refers to the `y1` types. A test should inflate the layout and assert that `getRoot()` returns the inflated root. It should also bind a view missing `tvDesc` and check that the exception names that id.